MapsActivity has picked up small pieces of clutter that make it harder to read and that trigger IDE and lint warnings. There are redundant local copies of `intent` and `supportActionBar`, a statement whose result is discarded, unnecessary `!!` and `as` casts after null or type checks, and misleading or badly cased local names such as `closePopupWindowButton1`, `mainIntent` for the maps intent, `AnimalListIntent`, and `species` for what is really a Location. I want these cleaned up with no change to behaviour, so the file reads clearly and the warnings go away.

The activity works, but several spots do things that either have no effect or say something misleading. In the setup code near `setSupportActionBar(toolbar)`, it copies `supportActionBar` into `actionBar` only to set the title once. It also shadows the `intent` property with `val intent = intent`, and the same shadowing appears again in the map-ready code before `getParcelableExtra("LatLng")`. Neither local adds anything, because the property is read once right after. I will use `supportActionBar!!` and `intent` directly. The `!!` on the action bar stays, since the nullability there is real.

In the `LocationCallback`, `onLocationResult` evaluates `locationResult.lastLocation` as a bare statement and throws the result away, then passes the same value to `onLocationChanged`. That first line is dead and can go. In the code that resets `inPark`, `mobileUser` is already checked against null inside the `if`, so `mobileUser!!` is redundant. It is a local `var` that nothing reassigns between the check and the use, so smart cast applies and the plain dot call compiles. In `PicassoMarker.equals`, `other is PicassoMarker` already smart-casts `other`, so the explicit `as PicassoMarker` and the temporary `marker` can collapse into `mMarker == other.mMarker`. `mMarker` is a property of that class, and if it is a `val`, the smart cast holds. If it turns out to be an open or custom-getter property, the comparison still works, because it reads the field off the cast `other` and does not rely on a smart cast of `mMarker` itself.

The naming problems are mostly about meaning. In the species lookup, `locations.firstOrNull { it.content == speciesId }` returns a location entry, not a species, so I will call it `speciesLocation`. The attraction and shopping dialog branches both use `closePopupWindowButton1`, which is a leftover generic name with a meaningless suffix. `closeAttractionButton` and `closeShoppingButton` say what each one closes. In the bottom navigation handler, the `navigation_dashboard` branch builds an intent for `MapsActivity` but calls it `mainIntent`, so `mapsIntent` fits better. `AnimalListIntent` is upper camel case, which reads like a type, and becomes `animalListIntent`.

I am not touching the surrounding logic, even where it is odd. That includes the `print(speciesId)` call and the `runOnUiThread` wrapper, whose comment says the code already runs on the main thread. Changing those would alter behaviour or at least timing, and this task is strictly about readability. The flags `FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_NO_ANIMATION`, the `startActivityIfNeeded(..., 0)` call and the `overridePendingTransition(0, 0)` calls stay exactly as they are.

Every rename is local to its block, so nothing outside the file should depend on these names. The two `closePopupWindowButton1` declarations sit in separate branches, so renaming them differently causes no clash. I still need to check that each new name does not shadow an existing member of the activity. `speciesLocation`, `mapsIntent` and the button names should be checked against the class fields before I settle on them.

Since behaviour must not change, the useful checks are regression checks rather than new assertions. Launching with a `LatLng` extra should still move the camera. A species id that matches an entry in `locations` should still centre on that entry, while no match or an empty list should leave the camera alone. The attraction and shopping close buttons should still dismiss their dialogs. `PicassoMarker.equals` should return true for two wrappers around the same marker and false for a non-PicassoMarker or null argument. A build with a lint pass should also show the redundant-cast and unnecessary-non-null-assertion warnings gone.